The per-frame update for the plasma-item indicator is hard to follow. Its item slot is a bare number, 10, and its two time parameters are named real and onl, which don't say which clock is which. The timer countdown also goes through a needless temporary. I'd like this cleaned up to match the naming used by the other game classes, with no change in behaviour.

Today update(real, onl) does three things. When the item slot at index 10 is zero, it clears player._pstart and player._ptimer. Otherwise, if _pstart is still zero it seeds it from real. It then takes the elapsed real time since _pstart, moves _pstart forward, and subtracts the elapsed time from _ptimer through a prev copy. When _ptimer reaches zero or below, it zeroes the slot. The 300 ms image swap is driven by onl. I'll rename the parameters to realTime and now, which matches how UsiHero and UsiBase already name their update parameters. I'll replace the literal 10 with a named item-ID constant from _DEFINE, as the info popup now does with its minute constant. I still need to confirm that the constant's value is exactly 10. Otherwise the indicator would watch the wrong slot.

The countdown becomes a direct "-= diff". That is arithmetically the same as prev minus diff. I'll leave the odd "*1000/1000" scaling alone, because changing it isn't part of this cleanup. On the first active frame _pstart is seeded from the current time, so diff is 0 and the timer doesn't jump. The comment that mentions onl must also say now. A test should pin down four things. The timer drops by the elapsed realTime while the slot is set. The slot is cleared once _ptimer reaches zero or below. Both fields are reset while the slot is empty. The image swaps when now modulo 600 reaches 300.